In OperatorFragment, the code that shows or hides the three image slots (the proof image, the card image and the licence image, each with its clear button) passes bare integers to setVisibility: 0 to show and 8 to hide. A reader has to remember what those numbers mean, and a wrong digit would compile without complaint. Other classes in the project use the same raw numbers, and some carry comments that only exist to explain them. I want these calls to say plainly whether a view is shown or gone, with no change in how the screen behaves.

There are three methods in OperatorFragment, one per image slot: proof, card and licence. Each takes a path and checks it with IdentifyBeanKt.isPathExist. If the path exists, it finds the clear icon (iv_image_prove_clear, iv_image_card_clear, iv_image_license_clear) and the image view (iv_image_prove, iv_image_card, iv_image_license) and calls setVisibility(0) on both. It then loads the image with ImageLoadUtils.loadImage using a centerCrop RequestOptions and goes on to update mIdentifyBO. If the path does not exist, it calls setVisibility(8) on the same two views, clears the drawable with setImageDrawable(null) and then handles mIdentifyBO. The logic is fine. The trouble is only that 0 and 8 carry no meaning on the page.

The cause is plain. Android's View defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and this code uses the raw values. Other classes in the project make the same calls and do worse: ReplyDeleteCallback and ReplyLikeClickListener have the comment "8 is GONE and 0 is VISIBLE" only to decode them. That comment is a sign the numbers already trip people up. Since setVisibility takes a plain int, 4 or some other digit typed by mistake would compile and quietly change the layout.

The fix is to swap each literal for the named constant: View.VISIBLE where the path exists and View.GONE where it does not. In the else branches GONE is the right name, not INVISIBLE. The value 8 is GONE, and the empty slot is meant to give up its space instead of leaving a hole. Because the constants have the same values, behaviour does not change. The calls still go to the same views in the same order, and the image load and drawable clearing stay as they are. The code also invites pulling the repeated show/hide pair into a small helper, since each branch toggles two views together. I am holding back from that. A rename-only change is easy to review line by line, and reshaping the three methods would mix a refactor into what should be a pure readability fix.

For this class to compile, View has to be reachable by name. I need to check that android.view.View is imported in OperatorFragment, and add the import if it is not. Some of the other classes making the same switch, such as the tv_checking handler and ReplyListCallback, need that import added as well. The edge cases here are few. No conditions, branches or null checks change, and mIdentifyBO is treated just as before in both branches.

The same replacement runs across the other classes doing this: LikeTitle, where 4 becomes View.INVISIBLE for the single avatar; the tv_checking handler; ReplyDeleteCallback; ReplyLikeClickListener; and ReplyListCallback. The comments that only explained the numbers should be trimmed there, keeping whatever part still explains intent, such as hiding the header once the last row is removed. Further classes probably carry the same pattern, and a search for setVisibility with a numeric argument should find them.

Since nothing is meant to change at runtime, a test should pin down the current visibility contract for each slot. With a path that exists, both the clear icon and the image view end up VISIBLE. With a path that does not exist, both end up GONE and the image view has no drawable. Checking all three slots with the same pair of cases guards against a slip in any one method.